The total level count of 40 is hard-coded in several places: the level selection screen's page building, its next-level unlock check, and the unlock on a win in the settle dialog. Changing the number of levels means hunting down every literal 40 and risks missing one. The count should be defined in one shared place, so it can change safely and every screen agrees on it.

Today LevelScreen uses the literal 40 in three spots. initLevels caps the page with Math.min(startLevelId + 8, 40). It then checks whether num equals 40 and, if so, hides the unused level slots on that page. A later check unlocks level id + 1 only while id + 1 is below 40 and the current level's progress has reached 100. SettleDialog repeats the same bound when a success unlocks Config.levelId + 1. If these ever disagree, one screen could unlock a level that another never displays, or leave pages with empty visible slots.

I'll replace each literal with Constant.LEVEL_NUMS from the constant package, importing it in both classes. The comparisons stay exactly as they are: strict less-than for unlocking, equality for the last-page hiding. That way behaviour is unchanged while the value is 40. The comments still mention 40 and level 39, and "5 pages". They describe the current value, but they will go stale if the count changes, so they probably deserve a wording pass. If the count stops being a multiple of 8, the hiding loop becomes meaningful rather than running zero times. A test should check three things: that the final level is not followed by an unlock, that the last page shows exactly the remaining levels, and that any other literal 40 elsewhere in the project still needs a look.